NavigatorSource's dispatcher parameter has an unclear type, `nok`, imported from app.ui. Many sibling use cases likewise take `nok` or `CoroutineContext2`. Callers should be able to pass an ordinary Kotlin coroutine context so that the use-case constructors are consistent and readable.

Today NavigatorSource imports `app.ui.nok` and takes its dispatcher as that type, then passes it on to `AsyncUseCase<Unit, Boolean>(dispatcher)`. The name says nothing about what the value is. Sibling classes such as ZoomControlHolder, StringKeyFlow and ResourceKeyFlow use the same `nok` import. Others, like ViewStateLoader and FlowHost, use `CoroutineContext2`. The Java bases UseCase and BaseUseCase also take `CoroutineContext2`. The value is clearly meant to be a coroutine context, so I'll type the parameter as `kotlin.coroutines.CoroutineContext` and swap the import. I won't add a typealias, because that keeps the indirection.

This only compiles if AsyncUseCase's constructor and the bases it builds on accept `CoroutineContext`. That means those bases and every other subclass have to change along with this one. Call sites that build these classes probably need a look too. Body logic such as `execute` and `compatibilityFlow` stays the same. A test should build NavigatorSource with a plain dispatcher and check that it emits one Boolean per safeHolder update.